The cache code and a few other classes rely on our own `text.StringUtils` and `arrays.ArrayUtils` helpers for basic work: finding a character or substring, trimming, and safe array access. The Kotlin standard library already provides all of this. Keeping private copies means two implementations to trust, and the `StringUtils.indexOf` calls take extra arguments whose meaning is hard to read. These call sites should use the standard library, and cache entries must parse exactly as they do today.

In `CacheStore` a cached value is read as a 13-digit timestamp, then TTL digits, then `|`, then the payload. The value is accepted only when it is longer than 15 characters and the first `|` sits past index 13. It stays valid while the elapsed milliseconds since the timestamp are less than the TTL. Every lookup of the pipe goes through `StringUtils.indexOf(0, 6, raw, "|", false)`. The meaning of the leading 0 and 6 is unclear. The search itself is simple: the first `|`, from the start, case-sensitive. I'll call `StringsKt.indexOf(raw, "|", 0, false)` directly. It says the same thing plainly: start index 0, no ignoreCase. I'll keep the four separate calls and the existing guards rather than restructure the method. Computing the index once would be tidier, but this change is meant to swap helpers without changing behaviour.

The edge cases to keep are these. A pipe at index 13 or earlier rejects the entry. A payload that contains further pipes keeps them, because only the first one is split on. A test should pin down the comment's example, "10000000000005000|abc", which gives TTL 5000 and payload "abc". It should also cover an expired stamp and a payload with an inner `|`. The same swap applies to the first-dot split in `DsbridgeJsInterfaces`, its `getOrNull` calls, and the deep-link `trim` in `MainActivity`. Other files probably use these helpers too. Whether the helpers can then be deleted still needs a look.